The gear-detail screen's observer reads gear attributes under different names than GearResponse exposes: efficiency, luck, resilience and comfort, plus their points, bonuses, available points, speed type and favorite flag. Those reads currently have nothing to resolve to, so gear details can't be filled in. GearResponse should answer to those names with the matching values.

GearResponse today holds each attribute split into base, added and gem parts (baseProficiency, addProficiency, gemProficiency, and the same for fortune, durability and satisfaction), along with addPoint, type and isFavorite. It also offers getTotal* sums. The gear-detail observer, probably dispatched through app.callbacks.CallbackDispatcher, asks for efficiency, luck, resilience and comfort, their *Point and *Bonus forms, availablePoints, speed and favorite. None of those exist. The mapping is direct: efficiency is proficiency, luck is fortune, resilience is durability, comfort is satisfaction; "Point" is the add* field and "Bonus" is the gem* field.

I'll add read-only computed properties that return the existing fields. I'm not renaming the fields, since serialization and the current callers probably rely on those names. The same kind of aliasing is needed on SpeedType (minSpeed/maxSpeed), the inventory view models and the detail fragment. A test should check that each alias returns its underlying field, and especially that Point and Bonus aren't swapped.